The SDK's diagnostics calls still go through the old `Diagnostics` helper, but the codebase is moving to a single `Logger` entry point for debug logs, timings and reported throwables. ReferralReceiver and the other classes should report through `Logger`, so all telemetry flows one way and the old helper can eventually go.

Right now ReferralReceiver.onReceive logs the null-intent case and the received referrer through Diagnostics.logDebug. It records a timing under "ReferralReceiver.onReceive" only after Garlador.handleDeepLink runs, and it passes any RuntimeException to Diagnostics.reportThrowable. Any referrer that MiscUtils.isNonUtmParam rejects returns early with no timing, and that stays true. I switch each call to the matching Logger method with the same name and arguments. I do not fold in a wrapper or change any control flow. Keeping it a pure rename lets review stay mechanical and leaves the timing keys the same.

The same swap is needed in ShareActivity, ReferralCode, Share and GifImageView. GifImageView also uses warn, so Logger has to expose logDebug, warn, recordTiming and reportThrowable with the same signatures. I still need to check whether Logger sits in the same package, or whether each file needs an import. A test should assert that a null intent and a rejected referrer record no timing, that an accepted one records "ReferralReceiver.onReceive", and that a thrown RuntimeException reaches Logger.reportThrowable.